The banner position test pins down layout internals rather than where the banner actually appears. It checks gravity flags and margin values, and it uses a 640×100 banner whose forced position expects a negative left margin, so the banner hangs off the layer. The test should confirm that a banner placed by preset or by point really lands at the expected bounds inside the layer.

Today positionAppliesAtNextShowOrAtOnceWhenForced creates a 640×100 banner. After ShowAds it asserts the BOTTOM|RIGHT gravity and a zero left margin for the preset, then LEFT|TOP gravity with margins 180 and 250 for the point (500, 300). For ForceUpdatePosition(100, 60) it expects margins of -220 and 10. Those numbers only show that the margin arithmetic centres the banner on the point. They do not show where the view ends up after layout, and a negative margin means the banner is partly outside the layer. I'd rather have a test that reads real view bounds.

I'll switch the banner to 200×50 so it fits, and call idle() after each ShowAds so layout runs. For preset 5 I'll check that the container's right and bottom equal the layer's width and height, which holds whatever the layer's size. For the point I'll move to (150, 300), which should give left 50, top 275, right 250 and bottom 325. The check that gravity stays BOTTOM|RIGHT until the next show still belongs in the test. For the forced update (100, 60), the margins become 0 and 35, so the banner touches the left edge exactly. Bounds at 300 vertically assume the test layer is tall enough, which is probably true but still needs a look in AdTestBase.